The data binding classes for chat rows, such as the translation item, tab item, text and click bindings, override and call base-class methods through short, opaque names like Y, s0, r0, D0, z0, B0, H and y0. They take a component typed as androidx.databinding.e_2 and import the binding tag holder from app.tags. These classes should use the androidx data binding library's standard names and component type, and take the tag holder from its binding package. The aim is for them to line up with the library's real API and to be readable and maintainable.

Today TranslationItemBinding maps its view tree once through ViewDataBinding.y0 into eight slots. It clears the translated text view's tag, stores itself under BindingTags.dataBinding, and calls s0. That method sets dirtyFlags to 2 and then calls B0. D0 accepts only variable id 35: it sets bit 0, calls H(35) and B0, and returns true. Any other id returns false. z0 always returns false, r0 reports whether dirtyFlags is non-zero, and Y reads and clears the flags under the lock before binding. The behaviour looks right, but none of the names say what they do. The component type e_2 and the app.tags import also keep these classes apart from the standard androidx.databinding API.

I will rename each member to its library meaning. Y becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, z0 becomes onFieldChange, and D0 becomes setVariable. Among the calls, B0 becomes requestRebind, H becomes notifyPropertyChanged and y0 becomes mapBindings. The component type becomes DataBindingComponent, and BindingTags comes from binding. I am not adding a wrapper or alias layer that keeps the old names. That would leave two vocabularies in place, and every override has to match the base class exactly anyway.

The catch is onFieldChange. The library's signature puts the Object value second and the int fieldId last, so I reorder the parameters rather than only renaming the method. Every body here just returns false, so the swap changes no behaviour. It still has to match the superclass, or the method stops being an override. The same set of renames must be applied to every sibling binding: TextBinding2, TabItemBinding, ContentClickBinding, SupportBinding and the others. The base classes they extend, such as TranslationBinding, FrameBinding4, ViewPairBinding, ClickableBindingBase and TextRowBinding, probably also need a look so their constructors and abstract members agree. BindingTags must actually exist under binding.

A test should pin down the unchanged contract. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(35, message) returns true and marks the binding dirty, while any other id returns false. The root view carries the binding under BindingTags.dataBinding, and onFieldChange returns false. TabItemBinding's setVariable still returns true for any id.